The share options (PDF, Excel, picture, save to gallery) travel between the share dialog and several view models as bare integers 0–3. Nothing ties each number to its meaning, so a reordered dialog or a typo could silently trigger the wrong action. The share-type values should be named once and used consistently everywhere.

Right now ShareDialog calls shareFun with 0, 1, 2 or 3 depending on which button is tapped. Each receiver switches on the same literals. ShareAction here handles 0 as PDF (cache a PDF, then share it), 2 as a merged picture via ScanHelper.drawMultiBitmap, and 3 as saving each path to the gallery. It has no Excel branch. ExcelViewModel, HistoryViewModel, DistinguishViewModel, TransActionViewModel and FileScanViewModel follow the same pattern. The only contract is a convention repeated across files, with comments like "以PDF分享" standing in for names.

I'll define four shared constants in the top-level package, for PDF, Excel, picture and gallery, and use them in the dialog and in every when. I'm choosing plain Int constants over an enum so that the shareFun and share(shareType: Int) signatures stay untouched. The values must stay 0–3 so behaviour doesn't change. ShareAction imports only the three it handles, and the missing Excel branch stays as it is. A test should check that each dialog button produces the value that each receiver routes to the matching action.